The chip, text field, search bar and video CTA code carry a sheet-size/state value typed as `AutoSeekRemoteConfig`, a name that suggests remote configuration rather than whether a detail sheet is expanded. The type should carry a name that reflects its meaning, so that call sites and `EXPANDED` checks read correctly.

Today `ChipContentLambda` keeps a `size` field of type `AutoSeekRemoteConfig` and its constructor takes one in the same position. `TextFieldLambda` and `SearchBarLambda` do the same, and `SearchBarLambda` compares `size` against `AutoSeekRemoteConfig.EXPANDED` to choose start padding. In the CTA code, `videoCta` even names its parameter `untracked` and passes it through as `detailSheetState` to `vodCtaUi`, which shows the text column only when the value equals `EXPANDED`. So the value is plainly a detail-sheet state, and the type name misleads. I'm renaming the type to `DetailSheetState` and leaving it as one shared enum rather than adding a separate type per component. That way every field, constructor and comparison just swaps the name, and behaviour stays identical.

This is a rename only. Constructor parameter order doesn't change, and the default of `EXPANDED` stays. Null still hides the CTA overlay. I'll also rename `videoCta`'s `untracked` parameter to `detailSheetState`, which means any named-argument callers need a look. Other references to the old type probably exist elsewhere and have to move too. A test should confirm the overlay shows only for `EXPANDED` and that search-bar padding for unselected items is unchanged.